The storage permission request in CommonViewModel's initPermission spells out permission names as raw string literals. A typo in these strings would go unnoticed by the compiler and the lint tooling. The requested permissions should be referenced through the platform's typed permission names instead, with no change in behaviour.

Right now initPermission builds an XXPermissions request by passing "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings, then registers an OnPermission callback. The values are correct, but nothing checks them. A misspelled name would just be a permission the system never grants, and the failure would only appear at runtime through the callback.

I want to use the framework constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I'm picking these over the library's own permission constants, if it has any, because the framework ones are what lint and the IDE understand, and they don't tie the code more tightly to XXPermissions. The constants resolve to the same strings, so the request, the callback handling and the returned MutableLiveData stay as they are. Other call sites using literal permission strings probably deserve the same treatment and need a look. A test only needs to confirm the same two permissions are still requested.